Several methods in OperationHelper assign a value to a local variable only to return it on the next line, such as a zero retry counter or the sorted event list. This adds noise and trips static-analysis warnings. The helpers should return those values directly, with behaviour unchanged.

Three wrappers do the same thing today: collectEventHistory(), startEventMonitoringService() and stopEventMonitoringService(). Each declares an int retry set to 0 and passes it to the retrying overload of the same name. getEventHistory reassigns eventList to the result of servRepository.sortEventHistory and then returns eventList. None of these locals is used anywhere else, so passing the literal 0 and returning the sort result directly gives the same values. The log line that reports eventList.size() runs before the sort, so it still reports the same count. I am not renaming the retry overloads or folding them into one method. That would change how they are called, and the goal here is only to remove the redundant locals.

The same cleanup applies in Host.getPath and EventLogParameter.toString. Together with the edits in ServiceLayerRepository it reads as one analyzer-driven sweep. Tests should confirm the wrappers still start at retry zero and that getEventHistory still returns a sorted list.